The clear-data confirmation dialog in the account settings screen no longer builds. Its call to showLocalCheckedErrorMessage passes named arguments that the dialog helper no longer accepts. The dialog should show confirm and cancel labels, sign out and restart, and keep its information icon and red accent.

In AccountSettingFragment the clear-data prompt calls showLocalCheckedErrorMessage with confirmBtnText, cancelBtnText, onCancelCommand, isCancelable, alertIcon and alertTint. The helper's parameters have been renamed, and other callers are being moved the same way, for example from msg/listener to content/okClick. So this call needs to move to okText, cancelText, okClick, showImage, imageResId and okBtnBgRes. Renaming the parameters back is not the better choice, because several call sites are migrating to the new names together.

The mapping is not exact, and I need to check each one against the helper. SignOutAndRestartAction was the cancel command and now becomes okClick. I have to confirm which button performs sign-out, because the labels login_confirm and dialog_input_password_btn_left could end up acting the opposite way. isCancelable=true becomes showImage=true. That probably changes meaning, so I need to check whether cancelability still has a parameter. The red tint becomes the OK button's background. Under the new mapping the information-outline icon is passed as imageResId. The fragment also imports getCustomerInfo and checkDomainIsNull as extension functions from the viewmodel package, and those need to resolve. A UI test should pin down the labels, the icon, the red colour and that confirming signs out and restarts.